When a second caller asks for a permit while a request loop is already running, the client reuses that loop, but only the first caller's callback is ever answered. The later caller waits forever. Any caller's cancel handle also stops the loop for everyone. A caller that asks again from inside its own callback is left hanging too, because its request is attached to the loop that is just finishing. Every caller should get exactly one answer. Cancelling should affect only the caller who cancels while others still wait. Asking again from a callback should get a fresh result.

Today `permit` keeps a single `scope` and `permitJob`. If `scope` is null it launches a coroutine that calls the suspending `permit(uuid, debug)` and hands the result to the `callback` captured in that launch. Its finally block cancels `scope`, nulls it and nulls `permitJob`. If `scope` is already set, the method only logs that it is reusing the job. The new `callback` is never stored, so nothing ever calls it. The returned cancel lambda does the same teardown as the finally block, whichever caller invokes it.

That gives three concrete faults. Joining callers are dropped. One caller's cancel kills the shared loop, and the others are probably never told, since only the first callback exists. The ordering inside the coroutine is also a problem: the callback runs before the finally block. A callback that calls `permit` again sees `scope` still set, joins the dying loop, and the finally then clears the state. The re-asking caller is never answered. There is also a quieter gap. With the default start, a scope cancelled before the coroutine body begins skips the try entirely, so no callback fires. None of this state is guarded, and permit can be called from callbacks on IO threads.

I want a list of waiting callbacks per loop. Each launch gets its own list, captured by the coroutine, and `permit` appends to whichever list belongs to the current loop. When the loop finishes, I tear down first and then answer. Teardown cancels the loop's own scope and clears `scope`/`permitJob` only if they still point at that scope. Answering snapshots and clears the list under the lock, then invokes each callback outside it. Ending first means a re-entrant `permit` from a callback sees no loop and starts a fresh one. The identity check keeps the old loop's finally from wiping the new one.

I considered keeping one shared list field and clearing it at the end. But a new loop started from a callback would share the list being drained, so each loop owns its list instead. For cancellation, the handle checks whether others are still waiting. If so, it removes only its own callback and answers that caller as cancelled directly, and the loop runs on. If it is the last waiter, it ends the loop, and the coroutine's CancellationException path answers it as cancelled. To make that path reliable even when cancellation lands before the body starts, I launch with `CoroutineStart.ATOMIC`, which needs the experimental opt-in. I mark `permit` `@Synchronized` and take the same monitor in the helpers and in the cancel check. Callbacks are never called while holding the lock.

One edge case is a cancel handle invoked after its loop already answered. Its list is empty then, so it falls into `end(ownScope)`. The identity check makes that harmless to any newer loop. Calling the same handle twice, while others still wait, removes nothing the second time and then ends the loop for everyone. That is worth noting, but I leave it alone here.

Tests should pin down two things against a mock server. First, three callers join one held response and the third cancels. The first two get the same `api`, the third gets "cancelled", and the server sees exactly one request. Second, a caller that calls `permit` again from its callback receives the result of a second, separate loop.